The retry/repeat-when support classes are unreadable. The shared abstract base for the main subscriber is called F_2, and its fields are A, y, i and z. The method that hands a signal to the handler's processor is j. The same short names run through the subscriber that drives resubscription and the retryWhen operator. Anyone reviewing or debugging the resubscription flow has to decode every reference. The wanted outcome is descriptive names across these classes with behaviour unchanged.

The base class extends SubscriptionArbiter and implements FlowableSubscriber. Its onNext increments A and forwards each value to i. The method j switches the arbiter to EmptySubscription.INSTANCE, hands a non-zero count to produced() and resets it, requests exactly one signal from z, and pushes the signal into y. cancel() cancels the arbiter and also z. So A counts items since the last resubscription, y is the processor, i is the downstream and z is the receiver. The constructor's parameter names already say this, and the fields should match them: produced, processor, downstream, receiver. For j, "again" fits, because it is the step that leads to another subscription. The class becomes WhenSourceSubscriber.

Renaming only this file would break the other classes. The receiver (E_2) reads d.i directly and holds a field typed F_2. The retryWhen subscriber calls j and touches z and i. So I rename those in the same pass: E_2 becomes WhenReceiver, with fields subscriber, source, upstream and requested. The operator's subclass becomes RetryWhenSubscriber. Other subclasses, such as a repeatWhen variant, probably exist and still need a look so their calls to j and the fields also compile.

The order inside again must stay as it is: reset the count, then request(1), then onNext to the processor. Reordering would change how demand and resubscription interleave. A local named produced now shadows the field, so the field has to be read as this.produced. No test should need to change beyond compiling. The existing tests for retryWhen and repeatWhen should still pass, covering produced-count accounting across resubscriptions and cancel reaching the receiver.